The consulting-service tab crashes or misbehaves when it is created before anyone has signed in to chat, and it can use a stale app key after a different account signs in. Tapping "online consult" should always use the currently signed-in user's app key.

Right now the fragment's mAppKey field is initialised inline from JMessageClient.getMyInfo().getAppKey(), so the lookup runs when the fragment is constructed. Before login getMyInfo() probably returns null, which would throw while the fragment is being built. Even when it succeeds, the value is frozen at construction, so a later sign-in as another user keeps the old key. The field comment even says it keeps the key of whoever was signed in at that moment.

I will leave the field uninitialised and assign it inside the online-button click handler, next to where mUserName is set to "service_account" and just before JMessageClient.getUserInfo is called. That handler already returns early under some condition above that point. I should check whether that guard covers the not-logged-in case, because otherwise getMyInfo() could still be null at tap time. I also considered caching the key on resume, but reading it at the moment of use is simpler and is never stale. A test should construct the fragment with no chat user signed in without crashing, and should confirm that a tap after switching accounts passes the new app key.